The click listeners that MainActivity and the other screens use contain noisy boilerplate. Each copies `this.activity` into a local variable before using it, and each `@Override` carries a trailing interface comment. I want them cleaned up so they read like ordinary hand-written handlers, with no change in behavior.

RewardAdListener.onClick copies `this.activity` into a local `mainActivity`. It then passes `mainActivity.mCtx` to FirebaseUtils.logEvent with "REWARD_DLG_DISPLAY_FROM_HOMEICON" and to ViewUtils.showRewardAds with a null second argument. The local adds nothing. `activity` is a public final field assigned once in the constructor, so reading it directly gives the same reference each time. The comment after `@Override` only repeats what the `implements View.OnClickListener` clause already says.

I'll reference `activity` directly and drop the comment, keeping the event name and the call order exactly as they are. The sibling listeners have the same pattern and get the same treatment. Where they use raw values like `0` for visibility or the intent action string, I'll switch to View.VISIBLE and Intent.ACTION_VIEW, which are equivalent. Nothing observable changes, so a test only needs to confirm that a click still logs the same event name before showing the reward ads with the activity's context.